TextFieldBinder still relies on the standard library's synchronized lazy class to hold its date formatter, unlike neighbouring code that is moving off such library helpers. It should use the project's own lazy holder, while the formatter behaves exactly as before.

Right now the binder's constructor stores the citizenship and wraps a DateFormatFactory built with argument 7 in a stdlib SynchronizedLazyImpl. It keeps that in the public final field dateFormat, so the formatter is only created on first use. The only problem is the dependency. Nearby code is probably being moved the same way, for example the switch from Reflection.getOrCreateKotlinClass to D5.v_2.a.b. So I replace the import and the field's type with p5.n_2 and build it from the same factory. The factory argument and the lazy behaviour stay the same.

Because dateFormat is public, its type is part of the class's contract. Subclasses such as IdentificationDocumentForm, and anything else that reads the field, still need a look. They must use an accessor that n_2 actually provides under the same meaning. I also need to confirm that n_2 is thread-safe like the old holder, or at least that the field is only ever used from one thread. A test should check three things: repeated reads return the same formatter instance, the factory runs once, and dates come out formatted exactly as before.